When the server answers with account data on sign-in or on an account refresh, the user session has no single place that keeps it: the user, the profile list and the current profile. Refreshing must not lose the gamer access token or gamer profile id that a known profile received when it was last selected, and the current profile must stay selected.

The session also needs to say whether the player still has to pick a profile. It should answer this as no for an account with only one profile, and as no once a profile has been chosen and, if it is PIN-locked, unlocked.

Two crashes or data losses also need fixing:
- Some preference keys can be blank, and the blank key holds the service URL override. Reading the saved user id, or clearing user state, must never read or erase that override.
- The platform can run without an MSL agent. Looking up that agent must not crash.

Today the session reads the saved user id straight through PrefsUtils.getString2 with UserCredentialStore.tokenPrefKey. The agent's clearPersistedState calls prefsEditor.remove on its keys directly. The MSL agent is fetched with a hard cast, `as MslAgent`, in both UserSession and UserAgentImpl. Nothing in the session turns a server AccountFields into stored profiles. Per-profile gamer tokens are only set when a profile is switched, so building new profile objects from a refresh would silently drop them.

For the account I want one method, storeAccount, which builds fresh UserProfileImpl objects from account.profiles. For each profile guid already known, it copies across gamerAccessToken and gamerProfileId. I could instead mutate the existing objects in place. But the server may add or remove profiles, and rebuilding from the answer keeps the list exactly what the server returned.

The current user is built from ownerGuid. Its name comes from the primary profile, falling back to the first profile, or is null when there are none. isNonMember is read as `== true`, so a missing value counts as a member. The current profile is re-pointed to the fresh object with the same guid. If that profile is gone, the current profile becomes null rather than holding a stale object. The list is then saved through ProfileHandleUtils.saveProfiles.

The gate decision goes next to this. currentProfileActivated means a current profile exists and the profileUnlocked flag is set. shouldShowProfileGate is true only when there is more than one profile and no profile is activated, so a single-profile account never shows the gate.

For preferences, the blank key maps to the service URL override. A blank key must therefore read as null and removing it must do nothing. Putting readPref and removePref on the session covers every caller, instead of checking for blank at each call site. savedUserId moves to readPref. In UserAgentImpl, clearPersistedState switches its three removals to session.removePref.

The MSL lookup becomes nullable, `as MslAgent?`, and so does the lazy mslAgent. Every user of it then has to handle null. getMSLUserCredentialRegistry needs a null-aware `!= true` check. The new online profile selector takes a nullable MslAgent, and the other registry-read agents in UserAgentImpl get the same treatment. Any further reader of session.mslAgent probably still needs a look.

Tests should pin these down:
- A refresh that keeps a known profile keeps that profile's gamer token and id.
- A profile that disappears clears the current profile.
- With no primary profile, the owner name comes from the first profile.
- An isNonMember of null yields a member.
- shouldShowProfileGate is false for zero or one profile, true for two profiles with nothing chosen, and false once a chosen profile is unlocked.
- readPref with a blank key returns null and does not return the stored override.
- removePref with a blank key leaves the override in place.
- Session construction and savedUserId work when the registry has no MslAgent.